Our Robolectric tests read row text with a repeated cast-and-call chain: find the view, cast it to TextView, call getText().toString(). This makes assertions long and hard to read, and every test file has to import TextView for it. Fixture helpers are also split across OrdersFixture and MoneyFixture, so tests import from two places. Row-text assertions should read briefly, and fixture data should come from one shared place.

In this collection-shipment details test, the three row assertions for shipment_id, shipment_contains and shipment_created each repeat ((TextView) row.findViewById(...)).getText().toString(). The same pattern shows up in the category, collections detail, my-account, my-earning, sales-report-detail and add-payment-detail tests. The casts are noise, and they are the only reason android.widget.TextView is imported. I'll put a static text(View, int) helper in Screens, next to row, count, host and click. Each call site then becomes text(row, R.id.x), and the TextView import goes away. It needs to return the same string the old chain gave, including trailing spaces such as "2 Units " and embedded newlines such as "EAN: EANP3\nSKU: SKUP3". So it should simply call toString() on getText(), with no trimming. Checks that aren't about text, such as visibility on tracker_delivered and return_layout, stay as they are.

In the same pass I'm merging OrdersFixture and MoneyFixture into one Fixtures class. bag, sale and daysAgo move there, so this file imports bag and sale from Fixtures, and MyEarningFragmentTest calls Fixtures.daysAgo. Any other users of the two old classes probably need the same import change, and that still needs a check across the test tree. The tests themselves are the verification: the expected strings don't change, so a helper that trims or formats text would fail them straight away.